When the server answers "N" while the app is loading a booking's map info, the loader should report a plain failure. This covers the booking-count call and the call for a booking's days. Today the loader has no tests for these refusals, so a crash, a hang or a wrongly reported success would go unnoticed. I want each of these refusals to come back as a single false result, and tests that pin this down.

MapInfoTest already drives the loader through load(code, reserve) against a StandInServer and collects the reported booleans in results. The existing cases cover full success and the all-false outcome for "Y" with "NONE". No case covers a server that answers "N", either for GetMapInfo on an unknown booking or for only one of the schedule calls. When only part of a booking answers, the loader might report more than once, report success, or never report at all. What I want is exactly one false.

The first test is simple: load("N", "NONE") and expect a single false. For the partial case I need a data directory where SC2405009 has GetMapScheduleMapByday and GetMapScheduleContentMapByday but no GetMapScheduleInfo. I copy those two files from SC2405001 into a temp directory. Then I stop the rule's server and restart it with stubserver.data pointing at that directory, clearing the property in a finally block so other tests keep the default data. Reassigning server.server probably lets the rule stop the new instance afterwards, but that still needs a look. I also need to check that the loader stops after the first refusal instead of reporting once per call.